Notifications crash or misbehave on newer Android versions because their PendingIntent declares no mutability, and several notifications share one request code, so tapping one may open another's content. Also, the 8.0+ settings shortcut opens the app page instead of the channel's page.

Right now the notification helper builds its PendingIntent with request code 0 and flags 0. Newer Android releases reject a PendingIntent that states neither mutable nor immutable. And because every notification uses request code 0 with the same kind of intent, the system probably treats them as one PendingIntent, so extras from a later notification never reach the earlier one, or the wrong one opens. I'll use notificationId as the request code so each notification gets its own PendingIntent. I'll pass FLAG_UPDATE_CURRENT so extras refresh when the same ID is posted again. From M upward I'll add FLAG_IMMUTABLE, since that constant only exists from API 23. I'm not using FLAG_MUTABLE because nothing needs to change the intent later.

In the settings-jump branch for 8.0+, the comment says it should land on the specific channel. The code uses ACTION_APP_NOTIFICATION_SETTINGS, though, which ignores EXTRA_CHANNEL_ID. Switching to ACTION_CHANNEL_NOTIFICATION_SETTINGS makes the channelID extra take effect. A test should check that the flags include FLAG_IMMUTABLE on M and above, and that two notifications with different IDs keep their own extras.